When the home screen is recreated from saved state, the tab stacks do not come back as they were. Saved screens can end up in the wrong tab, restoring can fail when a tab had no stack yet or when an entry was saved without a class, and the saved tab is not reliably reselected. Separately, starting a fresh root screen in a tab leaves the old screens and their views alive instead of tearing them down. Restoring should rebuild every tab's stack exactly, and resetting a tab should really release what it held.

The restore path loops over each saved stack index `si`, reads its depth, and replays every saved entry through `startNewActivity(klass, extra)`. Nothing in that loop points `currentTabId` at `si`, so every replayed entry probably lands in whichever tab happens to be current, and `activityStack[si]` may still be null when a saved depth is greater than zero. Entries whose saved class is null are handed on as-is. At the end the saved tab index is selected by calling `onClick(tabItem[tabId])`, which routes selection through the click handler and a view instead of through the tab-switching logic directly.

I will set `currentTabId = si` before replaying each stack, create an empty `Stack<ViewClassData>` when the depth is positive and the slot is null, and, when `klass` is null, fall back to the class name from `extra.getComponent()` through the string overload of `startNewActivity`. If `extra` is also null, this still throws, and the surrounding catch only prints the trace. For the final selection I will call `onTabChanged(tabId)`, which selects and shows that tab, and that also puts `currentTabId` back after the loop has moved it.

In the place that starts a new root, `stack.clear()` only empties the list. The earlier entries are never destroyed and their views stay in the tab frame. I will call `backToIndex(0)` instead, so those entries are popped and destroyed and their views removed. I still need to confirm that index 0 leaves the stack empty, because the following comment relies on the new child having no predecessor. A test should save two tabs with different stacks, restore them, and check each tab's depth, its class order and the selected tab, then check that starting a new root destroys the earlier children.